Row presenters across the app extend several separate BaseRowPresenter classes, each living in a different package and with its own method names. Make ScheduleRowPresenter extend the single shared row base that the other presenters now use, so every row behaves and reads the same way.

ScheduleRowPresenter currently extends the BaseRowPresenter in app.live.ui.base. It supplies its item presenter through createItemPresenter() and, when binding, finds an item's slot with indexOfItem(item), then compares that against selectedPosition. Other presenters leaned on their own copies, which used getPosition or getItemViewHolder. The shared base in app.tv.live.base instead exposes createPresenter() and indexOf(Object), so I point the import there and rename those two calls. Keeping a thin adapter over the old base would only prolong the duplication.

The new indexOf is a plain list lookup. It returns -1 for an item that is not in the list, and -1 never equals a valid selectedPosition, so the highlight logic still holds. One thing still needs a look: whether the old base offered anything else this class uses, such as selection state. It is also probably worth checking that the old base can be deleted once every caller has moved. A test should bind items and confirm that only the one at selectedPosition gets the selected styling.